The token classes in this package build their dp sizes through calls to Dp.constructor_impl. Those calls only wrap a float, yet they keep a dependency on an internal Compose unit method and pull in the Dp import. The same values should be written as plain float literals, in ProgressBarTokens and in SpacingDefaults. Every size must stay numerically identical, including the derived panel width difference.

Right now the ProgressBarTokens constructor fills cornerRadius, minOffset, strokeWidth, panelWidth, panelMinWidth and panelHeight by passing float literals through Dp.constructor_impl. It also computes panelDelta by wrapping panelWidth - panelMinWidth the same way. On the JVM a Dp is just its float, so that call adds nothing at runtime. It exists only for its name, and that name ties these files to an implementation detail of the unit class. I want to assign the literals directly and compute panelDelta as a plain subtraction. Then the Dp import has no remaining use here and goes away. SpacingDefaults.defaultSpacing gets the same treatment: 10.0F directly, no import.

Another option is to keep a wrapper and hide it in a local helper. That would only move the indirection somewhere else, while the existing comments already describe these fields as raw dp floats. Ordering still matters: panelDelta reads the two widths, so its assignment has to stay after them and must still come out at 100 dp. I'll update the inline comment so it no longer credits constructor_impl. The color fields are untouched. A test should check each field's exact float value, including panelDelta at 100, and check that defaultSpacing is 10. The value getSpacing returns probably deserves a look too, since its comment says it matches defaultSpacing.